Screens that open on the event day matching today, such as the programme and the satellite symposia, change their behaviour depending on the real date the tests run on. The tests need a fixed, known "now" so their results stay repeatable on any day.

The method in Roteiro that sets up each test finishes pending tasks, starts a fresh process and returns the server stub. It does not control the clock, so fragments that pick today's day of the event read the real date. I'll set the system property keyed by Relogio.AGORA to a fixed instant at noon on 1 December 2015, built with GregorianCalendar, with a comment saying it sits a day after the event. Setting it in this shared setup means every test that uses Roteiro gets the same clock. Doing it per test would scatter the date across many files. The value is probably read only by code that the Relogio runner instruments.

That is why the programme and satellite test classes move from RobolectricTestRunner to Relogio. Their @Config also lists Prg_Fragment and Satelite_Fragment under instrumentedPackages, together with AcontecendoAgora_Fragment. AcontecendoAgoraTest gets the same expanded list. I still need to check whether AcontecendoAgoraTest sets its own moment after this shared setup runs, so that its in-event time is not overwritten. A test should pin that, with the fixed date, these screens open on the expected day every time.